Plan exercises can carry extra prescription details: warm-up percentage, tempo, intensity, maximum working percentage, tips, coaching notes, safety notes and a lane tag. The local store drops all of these when it saves and reloads a plan, so they vanish offline. They should survive a local round trip unchanged.

Today the local store's exercise serializer writes only up to `custom`: `equipment`, `movementCategory` and the `custom` flag. The parser reads back the same set. `PlanExercise` now has eight more string fields, all defaulting to empty, and the backend's `toPlan` reads them from the server JSON. A plan fetched remotely therefore has them, but once it is cached locally and reloaded they fall back to "". I'll write each field into the exercise JSON object and read it back with `obj.str`, keeping the same key names the backend uses so the local and remote shapes match.

The parser builds `PlanExercise` positionally, so the new values must follow the order of the constructor after `custom`. A swapped pair like `tips`/`coaching` would compile and silently corrupt data, so named arguments might be safer. Older stored files lack these keys. `str` probably returns "" for a missing key, which still needs a check. A test should round-trip an exercise with all eight fields set to distinct values and also load legacy JSON without them.